The teacher's oral-topic selection screen shares its layout with the objective topic screen. It currently shows the objective screen's way of choosing topics (manual or automatic), which is the wrong row for this screen. The oral screen should show only the oral mode row. The objective screen should still show only its own row.

TeacherChooseOralTopicContentsFragment inflates fragment_teacher_choose_topic_contents_layout, the same layout the objective screen uses. That layout probably leaves the objective mode group, rg, visible and the oral group, rg_oral_tab, hidden. The fragment binds mRadioGroup to the oral group and listens on it, yet a teacher on this screen sees the objective controls. I want to fix this in the fragment's onCreateView, right after binding: make mRadioGroup visible and hide rg. The other option is to split the layout or change its defaults, but that would affect the objective screen, which already looks right. The layout's default visibilities still need a look to make sure that screen is unchanged.

For the tests, TeacherPostHomeworkTest should check both flows once the topic catalog has loaded. In the oral flow, rg_oral_tab is VISIBLE and rg is GONE. In the ordinary flow, rg_oral_tab stays GONE. That way the test catches a fix that reveals the oral row on both screens.